The account navigation file does not build. It uses experimental Material3 top-bar types without opting in, and one navigation import does not resolve. The back-stack, callback and destination-content types its body refers to are also missing. Account destinations such as the release-watch screen need it compiling.

Today the file imports `androidx.navigation.l_2`, which that package does not provide; the name is unclear, and the body probably uses it where a back-stack entry is expected. It also imports `eh`, which is now a typealias for `TopAppBarScrollBehavior`. That type is experimental, so every use of it in the file needs an opt-in. The body probably also uses `AccountNavCallback` and `AccountScreenContent`, plus runtime pieces such as `Composer`, without imports for them.

I alias `NavBackStackEntry` as `l_2` instead of renaming every use, so the body stays untouched. For the same reason I point the two account names at `NavigationCallback` and `DestinationContent`. `DestinationContent` exists; `NavigationCallback` still needs a look in the account package. A file-level opt-in is simpler than annotating each function. Widening to `androidx.compose.runtime.*` can cause name clashes, which I should check. A test should pin down that the file compiles and that `DestinationContent` with kind 3, run through `AppTheme.Content`, draws `ReleaseWatchScreen`.